The UpDown widget decides how to style its up/down buttons and its value display by comparing the platform version against a bare 11, and it clears backgrounds by passing a bare 0 as the colour. A reader has to already know that 11 means Honeycomb and that 0 means fully transparent. The code should say what it means, so the version cutoff and the transparent background can be read at a glance. Behaviour must stay exactly the same.

Right now UpDown checks sdkVersion >= 11 in three places: for the down button, the display TextView and the up button. On that branch the buttons get arrow glyphs, a background colour of 0 and the holo_blue_dark text colours. The display gets a 0 background, and otherwise it falls back to the edit_text drawable. Nothing is broken. The literals are just opaque: 11 is the Honeycomb API level, and 0 as an ARGB int is transparent. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. Build is already imported, so the only new import is android.graphics.Color. Both constants are compile-time values equal to the old literals, so behaviour doesn't change on any API level.

I thought about pulling the comparison into a helper like isHoneycombOrLater(), since the same test appears three times. But that adds a name for little gain when the framework constant already documents itself, so I'll keep the inline checks. The existing comment about sdkVersion being set by a field initializer still holds, and sdkVersion itself stays as it is. A test for this would only need to confirm that on a device below Honeycomb the display still uses the edit_text background, and that on Honeycomb or later the buttons show the arrows on a transparent background. That is the same result as before.